Cancelling the lock-exception confirmation currently wipes every stored exception for that file type, not just the items that were marked a moment ago. Someone who locked some duplicates earlier, then marks more and changes their mind, loses the earlier locks, and those files show up as duplicates again. Cancel should withdraw only the items from that attempt. The tests should also check deleting from the photo preview more closely: with three copies, declining one prompt and then confirming another should remove only the confirmed file, and the result dialog should report the correct count and size.

Today the Cancel handler in the PopUp lock-exception dialog reads the stored locked list for the chosen type (images, videos, audio, documents or others) and calls clear() on it before writing it back. According to the flow, the fragment has already appended the newly marked items to that stored list before asking. Clearing throws away those new entries, but it also drops every exception saved in earlier sessions. The existing test never notices this. It locks one group, checks that a rescan is empty, and then clears exceptions through the menu. No second lock is ever cancelled.

Because the marked items were appended at the end, the precise undo is to remove the last N entries, where N is the size of the marked list passed into the dialog. I would use subList(size − N, size).clear() in each type branch. The other option, removing marked items by equality, risks hitting an older entry that matches a new one, and it relies on how the item classes define equals. Trimming by position mirrors exactly what was appended. The documents and others branches keep their null guard, so a null list still leaves preferences alone. One edge still needs a look: if the stored list were somehow shorter than the marked list, the subList start index would be negative. That probably can't happen, since the append comes right before the prompt.

To test it, I keep the first lock of the a/b pair and then add a new pair, d/e, with different content. A scan should find one group. Next I open the results, press lock, and cancel. A scan must still find exactly one group. With the old clear(), the a/b exception would vanish and the scan would find two. Finally, clearing exceptions from the menu should bring the count to two groups.

The preview test also needs to be more faithful. The intent extra is a serialized copy of the item, so the copy should carry both the path and the file size, not just the image, and totalNumberOfFiles should match a group of three. I'll put the copy-and-launch steps in a small helper so the test can open the preview twice.

The new case makes three identical photos. It opens the preview for one of them and declines, then opens another and confirms. It then asserts several things. The confirmed file is gone and the declined one still exists. The group in listOfGroupedDuplicatesPhotos now has two members. The result dialog shows "1" in duplicatesfoundafter and "5 B" in sizeofdupes, since "three" is five bytes. Accepting the dialog still leads back to the "images" tab.